The barcode scanning code in ToolbarCaptureActivity, and in the other screens that start a scan and read its result, is very hard to follow. The capture manager, the intent integrator and the scan result all expose single-letter members (l, w, h, q, o, n, r, a, b, c, d). Readers have to lean on comments to know which call starts decoding, which one releases the camera, or which format list holds QR codes. I want these members to carry names that say what they do. Scanning, tab switching, retry and lifecycle behaviour must stay exactly as they are.

ToolbarCaptureActivity drives a CaptureManager through one-letter methods. It calls l(intent, savedInstanceState) in onCreate and again from both tab click listeners. It registers a CaptureManager.IDecodeListener through w, and that listener's callback is a(String). It starts scanning with h. It forwards the activity lifecycle through q in onResume, o in onPause, n in onDestroy and r in onSaveInstanceState. createIntent picks IntentIntegrator.d when type is 2 and IntentIntegrator.c for every other type. Elsewhere, GuaGuaWebView reads a result with IntentIntegrator.b(...) and result.a(), and WebviewActivity compares against IntentIntegrator.a. The code works, but none of these names tells a reader anything. The existing comments even have to say "the d format list" and "calls l again" to explain themselves.

The cause is simply the naming on the library side. The meaning of each member can be pinned down from how it is used. l takes an intent plus a saved bundle, so it initializes from an intent. w takes the decode listener. The listener's a receives the decoded string. q, o, n and r sit inside onResume, onPause, onDestroy and onSaveInstanceState. h is what begins a decode, both at the end of onCreate and after a failed request. For the format lists, the comment ties type 2 to the QR prompt, so d is the QR list and c is the one-dimension list. On the integrator, b parses an activity result, a() on the result returns the contents, and the static a is the request code.

I could leave the library alone and add comments, or wrap CaptureManager in a small adapter with readable names. Comments already exist here and have not made the code easy to read. An adapter would add a layer that every caller must learn, while the cryptic names would still leak through IDecodeListener and IntentResult. Renaming the members themselves is the better choice: initializeFromIntent, setDecodeListener, onDecoded, decode, onResume, onPause, onDestroy, onSaveInstanceState, parseActivityResult, getContents, REQUEST_CODE, QR_CODE_TYPES and ONE_D_CODE_TYPES. Then every caller is updated to match, and the compiler flags any call I miss.

The renames must not change behaviour. The failure paths keep calling onResume and then decode in the same order. The 2010004 branches still tear down the capture and finish. The type 2 versus other-type split keeps choosing the same arrays. The anonymous IDecodeListener must override onDecoded, or it stops compiling. The @Override annotation makes that hard to get wrong. I also want the comments that mention l, c and d updated, so they do not point at names that no longer exist.

Beyond this activity, GuaGuaWebView and WebviewActivity need the integrator and result renames. Other screens that start a scan or handle its result probably use the same members too and still need a look. Every reference has to move together, or the build breaks.

A test should show that createIntent(2) carries the QR format list joined with commas and the QR prompt, and that any other type carries the one-dimension list and the barcode prompt. It should also check that an empty decoded string leads onDecoded to return false. On the result side, parseActivityResult with REQUEST_CODE should hand back contents through getContents just as before. Beyond that, a clean compile across all callers is the main guard for a rename like this.